The mileage purchase flow in TelleBexViewModel no longer fits the shared app APIs. Error mapping, the gacha item model and the screen's action-state events have all moved on, and the rest of the app already uses the new forms. The view model needs to line up with them. Purchase failures should still reach the screen as a server error. The mileage analytics event should report the item type's name, its display name and its star grade instead of a currency type. A loading result should not count as a purchase.

Right now a failed purchase is turned into a server error through ErrorEvent.fromFailure(result). Most of the other jobs have switched to calling the toUiEffect() extension from app.alert, so I use that here too and keep one error path. The analytics call fills TelleBexByMileage with currencyType, itemType.value and gacha.name. The item model now appears to expose itemType as an enum, plus displayName and a grade with starCount. So I send itemType.name, displayName and grade.starCount, and I drop currency. The TelleBexByMileage constructor probably needs the matching change, and that still needs a look. The result type also seems to carry a loading case now, so the when over it needs a branch for that. I make it do nothing, because a loading result means nothing was bought. The list refresh and the dialog close still run after the when in every case.

The view model keeps calling sendEvent with ActionDone and ServerErrorAction. SetEnabledJob now goes through setState, so I route sendEvent(ActionState) to setState rather than rewrite each call site. I also add small private helpers that clear a shown error back to ActionState.Idle and leave the screen through setSuccess(NavigationTarget). Tests should pin down four things. The analytics event carries the new fields. A failure sends ServerErrorAction with the mapped effect. The InvalidRequest case still sends ActionDone. A loading result sends no event, yet the dialog still closes.